ToolsView builds its admin and beacon-demo check on task and continuation types imported under unclear names (B5.e_2, B5.f_2). It should use the Bolts Continuation and Task types, like the other views, so the code is readable and builds against the library.

Today ToolsView, once the user is authenticated, chains two anonymous continuations onto Helper.isAdmin. The first uses .l. If task.w() is true, it calls populateTools and shows the list without the extra tools. Otherwise it returns ToolsViewFbHelper.isBeaconDemoEnabled(context). The second uses .i, casts task.s() to Boolean and adds "Nearby" when it is true. Both anonymous classes are typed as e_2, with then taking an f_2, and it is unclear what those names mean.

I want only a type-level fix. I swap the two imports for bolts.Continuation and bolts.Task and retype each anonymous class and its then parameter. The chaining calls and the bodies stay exactly as they are. The same swap runs through the task, player and remark views, and it has to land across all of them together. Helper's return types and the methods the code calls on Task (l, i, w, s) still need a look to confirm they line up. A test should pin that "Nearby" appears only when the beacon-demo result is true, and that a failed admin check still populates the list.